SignUpWait compares and sets visibility using the bare literal 0 in two places: the window-visibility check and restoring the status panel. The comments have to explain that 0 means visible. This is easy to misread and fragile to edit. The visibility handling should say what it means directly, and behaviour should stay exactly the same.

Right now onWindowVisibilityChanged tests visibility == 0, and only then sets m_bAvaiable and posts a SignUpWaitVisibleTask to the MainController handler. A comment has to point out that 0 is View.VISIBLE. removeMatchDescription does something similar: it calls setVisibility(0) on the signup_wait_statu RelativeLayout before detaching matchDescView, and its Javadoc mentions "(0)". The logic works, but the magic number makes the code depend on the reader remembering Android's constant values. It also invites mistakes, such as confusing 0 with INVISIBLE or GONE.

I'll replace both literals with android.view.View.VISIBLE, which has the same value, so the compiled behaviour does not change. Then I'll trim the comments so they no longer explain the number. The note about the posted task running after the callback returns stays, because it still carries information. I'm using the fully qualified name to match the file's existing style and to avoid depending on whether View is imported. The class implements android.view.* interfaces and extends a view, so an unqualified VISIBLE would probably resolve too, but the qualified name is unambiguous. No other code needs to change. No new test is needed beyond checking that the visible path still posts the task and restores the status panel.